The ad factory still builds ads on the old model. It returns `Ad`, looks up its context through `Controller`, and makes `WebVastVideoAd` for VAST video. The SDK now centres on `AdSdk` and `AdPlacement`, so the factory has to hand back placements that the rest of the display SDK can use.

Right now `AdFactory.create` reads its context from `Controller.getInstance()`. If there is no context, or the package manager lacks the "android.software.webview" feature, it returns null. Otherwise it maps the type string to an index: html, jsTag and mraidTag become an `MraidHtmlAd` typed "html", and videoVast becomes a `WebVastVideoAd`. The rest of the SDK has moved to `AdSdk` as the controller and to `AdPlacement` as the base ad type, with `AdPlacement.create` calling into this factory. So the return type, the context source and the video class all need to follow that move.

I'm keeping the shape of the factory: the same null return when there is no context or no WebView, the same index switch, and the same `setType` values. I only retype the result to `AdPlacement`, take the context from `AdSdk`, and build `VastVideoAd2` for case 3. I still need to check that `MraidHtmlAd` and `VastVideoAd2` are `AdPlacement` subclasses with a matching (markup, settings, extras) constructor. A test should pin the mapping from each type string to its class and its `setType` value, plus the null result when the WebView feature is missing.